The group admin tests cover the owner's and managers' work in a group profile and the supervisor's main-menu moderation. They do not cover what a supervisor does to groups directly. Two jobs have no test at all. In job 9, a supervisor deletes a group from inside its chat and gives a reason. In job 13, a supervisor opens a public group's profile, puts the group on top, warns its owner and deletes it with a reason. I want an end-to-end test that drives these flows through the real screens and checks the backend and the local state afterwards, so that regressions in supervisor moderation get caught.

Right now the admin test class ends with the check that a plain member sees the quiz item and no confirm-groups item. Nothing opens a group as a supervisor from either the "my groups" tab or the public tab. Deletion with a reason, adding to the top list and warning the manager all go untested. These are destructive or server-visible actions, and they are triggered from menus that appear only when `Public_Data.ISGroupSupervisor` is set. A test has to log in as the supervisor, wait for that flag, and only then go through the screens.

I'll write one test that covers both jobs, because they share the setup. It creates an owner user and one public group, which it approves through `GroupTabTest.approve` so it shows in the public tab. It also creates a private group that includes the supervisor, so that group appears in the supervisor's own list. I could call the API endpoints directly, but that would skip the part I care about: the menu items being visible and wired to the right dialogs. So the test clicks list rows, opens the resulting activity with `next(main)`, and fires menu items through the shadow activity.

The dialogs need a little support. The delete flows ask for a reason inside a dialog whose EditText I have no handle on, so I'll walk the decor view recursively to find the first EditText. Each delete then shows a confirmation dialog after the input dialog, so the test presses positive twice, using `dialogAfter` to get the newer dialog. The chain's end point differs by action. After deleting, the activity should be finishing. The local "g" table should have no row for the group, and the owner's `GetMyGroups` should no longer list it. I match `"gid":<id>,` so that one id is not taken for another id that starts with the same digits.

The top list and the warnings are harder to observe. For "on top" I read `GetPublicGroups` as the supervisor and look in the category with ID 1 for the gid. Adding to the top is asynchronous and has no dialog, so I poll with `until`, and the lambda swallows exceptions from a call made while the group is mid-update. The warning has no read endpoint I can rely on. I'll reach into the in-process backend through the system class loader, from the `shared` instance's `state.groups.warnings`, and list each entry as gid:owner. This is brittle reflection, but it keeps the app unchanged. The join uses a trailing newline so that a partial id cannot match.

Finding rows needs its own helpers. The my-groups adapter is cursor-backed, so I scan the cursor for `_id`. The public tab mixes category headers with `Group` rows, so I check the type before comparing gids. The public list can be long, so I scroll to the row and lay it out again before asking for its view holder. A null holder would otherwise make the test fail in a confusing way. The profile's supervisor menu may be built after a fetch, so I wait until all three items exist and are visible.

The supervisor flag is a static global, so the test resets it in `finally` to keep it from leaking into other tests. Finally, the test pins down three things. Each supervisor menu item is visible. Each action changes the backend state it names. The screen closes after deletion, and the group disappears from the owner's view, which `GroupRulesTest.listed` checks.